The station list in the TuneIn "My Station" fragment is driven by two methods whose names have nothing to do with stations. One is called loadDeezerOptions and the other addTrackToTidalPlaylist. Both names point at other music services, and a comment repeats one of them. Anyone who reads or debugs the refresh path is misled. The methods should carry names that say what they do: reload the station list, and build the adapter for it. Behaviour must not change.

Right now onActivityCreated shows the progress indicator and calls loadDeezerOptions. The handler runnable that runs on a fragment-hide event calls it too. That method checks that listView is non-null and then sets the adapter returned by addTrackToTidalPlaylist. That private method reads the "@TuneInStation5_@_2_@_0Default" folder through getTracksInFolder and builds a fresh StationAdapter each time. When the folder is empty it still sets the empty list and shows the no-stations label. None of this touches Deezer options or Tidal playlists. The names are simply wrong, and the comment in the view setup repeats the misleading name when it explains who controls emptyLabel's visibility.

I'll rename loadDeezerOptions to reloadStations and addTrackToTidalPlaylist to createStationAdapter. I'll update both call sites, the adapter call inside the reload method, and the comment. The bodies stay exactly as they are, including the null guard on listView that ignores a hide event arriving before the view exists.

The one risk is that reloadStations is public, so I need to search the project for outside callers of loadDeezerOptions before renaming. The private method can't be called from elsewhere. Because behaviour is unchanged, a test only needs to confirm two things. Calling the reload before the view exists does nothing. Calling it after setup installs a new StationAdapter, and the no-stations label becomes visible when the folder is empty.